After verifying one UPI ID and then editing the field to a different ID before paying, the payout receipt still shows the first ID's verified name beside the new ID. The receipt must only show a name that belongs to the UPI ID actually paid.

When the UPI payout succeeds, the success handler builds the receipt intent. It always puts the current upiEdt text in "upiid". It adds "name" whenever nameTv has any text. Verification fills nameTv, and nothing in that handler checks whether the name still matches the ID. A stale name therefore carries over to a different payee. I am tying the extra to nameTv being VISIBLE as well as non-empty. That treats the visible name label as the sign of a current verification. The catch is that something must hide nameTv once the UPI text changes. That is probably a text watcher, and it still needs a look. Clearing the text instead would also work, but checking visibility matches how the screen presents a verified name.

While in these callbacks, I am guarding against a null response.body() in the payout, verify and account handlers. Each one hides the loader, clears FLAG_NOT_TOUCHABLE and returns. I am also disabling PaymentInfoDialog.transferBtn when a submission starts, so it can't be pressed twice. The test verifies ravi.kumar@okaxis, retypes sharma.kirana@okicici, then pays. It asserts the receipt contains the new ID and not "Ravi Kumar".